The multi-party settlement code in SettleUpdateAmtUtils uses names that mislead readers. The map of starting sums is called `initDate` even though it holds amounts, not dates. The real-pay total method has inconsistent casing that makes it hard to find next to its sibling methods. The payment-apply and payment-register queries use filters numbered `filter11` and `filter21`. In the register loop, register bills are called `apply`. I want these names to say what the values are, with behaviour unchanged, so the next person changing these totals doesn't misread which bill type a block handles.

Today, when `multiPartSettlement` is true, the method builds a HashMap of six starting sums keyed "sumAmountFieldOrgPro", "sumNotCalOfTaxAmtOrgPro", "sumSettleOfTaxAmtOrgPro", "sumCalOfAmt", "sumNotCalOfAmt" and "sumSettleOfAmt". It passes the map to `calOrgProSumAmount` and then calls `calOrgProTotalPlanPayAmount` and `calOrgPrototalRealPayAmount`. The local is named `initDate`, but it holds BigDecimal amounts, so "Date" is plainly a typo for "Data". The real-pay method spells "total" in lowercase after "OrgPro". Its neighbour `calOrgProTotalPlanPayAmount` capitalises it, so anyone searching for one naming pattern misses the other.

Further down, the payment-apply block and the payment-register block are near copies of each other. Each builds a QFilter on `entryentity.contpartb`, `entryentity.entrycontract` and `billstatus = "C"`, then loads "pmct_paymentapply" or "pmct_paymentregister" respectively. The filters are `filter11` and `filter21`, which say nothing. The register loop reuses the loop variable name `apply`, which is the exact word used in the apply block above it. A reader skimming these blocks can easily think the second one iterates payment applications. I think that is the real hazard in this code.

I'm choosing pure renames over folding the two near-identical blocks into a shared helper. A shared helper is tempting, but the two blocks read different fields: applyoftaxamount/applyamount versus thispaymentoftaxamount/thispaymentamount. They probably feed different targets, so merging them would change structure, not just readability, and needs its own review. Good names are the low-risk first step.

The new names are `initData`, `calOrgProTotalRealPayAmount`, `paymentApplyFilter`, `paymentRegisterFilter`, and `register` for the register loop variable. The loop body must change from `apply.getDynamicObjectCollection("entryentity")` to `register.getDynamicObjectCollection("entryentity")`. I also have to check that no other use of `apply` remains inside that loop, or it would still point at the wrong name or fail to compile.

The map's string keys must stay exactly as they are. The comment above them says each key must match a name read in `calOrgProSumAmount`, or that lookup returns null. Only the variable name changes, never the keys. The method rename covers both its private static declaration and its one call site here. Because it is private, no other class can call it. I should still search the project for the old name in case reflection or a string reference exists, though that seems unlikely for a private helper.

This change should produce no difference in behaviour, so the main check is that the class compiles and the existing multi-party settlement path gives the same totals. A test worth pinning down runs the `multiPartSettlement` branch with known amounts. It should check that the sums `calOrgProSumAmount` reads from the map are non-null and equal the inputs, which guards the key contract. It should also check that the real-pay total still sums only register rows in billstatus "C" for this contract in the bill's org, matching the figures before the rename.